The data interface for a found train is named `Location3`. The name says nothing about what it is, so readers of the search, map and detail code cannot tell it is a train journey. It should get a name that says it is a train journey. Behaviour must stay exactly the same.

`Location3` extends `Journey` and has `getId`, `getName` and a product. It is what the train search returns, and it is what live map markers and result screens carry. `MarkerClickListener` asks the owning map fragment for the one tied to a tapped marker through `findLocationForMarker`. It then wraps the result in a `ScheduledItem` for `onMarkerSelected`. The name reads like a third version of `Location2`, a real location type, so it misleads people. I am renaming it to `TrainJourney` and keeping it in the same package, with no change to its members. That keeps the work to a rename, with no redesign.

Every user has to move with it. That includes the `MapController.showResult` and `TrainSearchListener.onResults` signatures, the listeners that forward results, `StaleRemovalTask`, `LiveMapManager.keyOf`, `ProductSignetView`, and the offline `HLibTrainSearchResult`. Here only the import and the local type change, and the null check before `onMarkerSelected` stays. Local variables such as `location3` keep their names for now. A compile of the whole project, plus the existing marker-tap and search tests, should show that nothing else moved.